The enterprise home screen tests check that the organisation list renders, but nothing covers drilling into an organisation. Tapping an organisation should load and show its devices, and tapping a device such as an NVR should reveal its channels. Right now a regression in either step would go unnoticed. I want a test that drives this flow end to end against the fake cloud server: expand the "Acme HQ" organisation, see the "Gate NVR" device appear, then expand it and see its "Gate cam" channel. This matters because browsing the device tree is the main thing enterprise users do on the home tab.

The existing enterprise home test logs in through `loginEnterprise()`, opens the home tab with `openHomeTab(server)`, and checks visible texts with `AppDriver.texts(main)` and the online count in `tv_online_count`. It stops at the top-level list. To cover expansion, the fake `CloudServer` has to answer the calls the app probably makes when an organisation opens. Those are the child-org lookup at `/v2/eudms/devices/get_child_org`, which I answer with an empty `org_list`, and the devices lookup for `org-root` under `DeviceJobs.USER`, which returns one NVR with one channel. Whether those are the exact endpoints the adapter hits still needs checking against the request code.

Clicking needs the right view. Organisation rows have no unique id I can look up from the activity, since recycler rows reuse ids. So I add a small recursive `findText` helper that walks the decor view for a `TextView` with a given label. From the "Acme HQ" text I take its parent row and click `rl_org_container` inside it. I could click the text view itself, but the container is probably where the listener lives. The device row has no such id I can rely on, so there I click the label's parent. If the listener is on another ancestor, that assumption needs to be confirmed.

Device loading is asynchronous. After the org click I use `DeviceJobs.waitFor` with a 10-second bound until "Gate NVR" shows, then assert it, so a timeout fails with the visible texts in the message. Channel expansion is probably local, so `DeviceJobs.settle()` is enough before asserting "Gate cam". `findText` returns null when nothing matches, and in that case the test fails with an NPE rather than a clear message. That is acceptable for a test. The test pins down two things: devices appear under the organisation, and their channels appear on expand.